In the message list screen, paging behaves badly. If the user scrolls to the bottom again while a page is still loading, another page request fires, so pages get skipped or duplicated. When a request fails, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh spinner never stops. On refresh the list data is cleared, but the visible list is not told, so it can show stale rows or crash. Paging should be reliable, and a failed load should be retryable.

The scroll listener advances `pagecode` and loads the next page whenever scrolling stops with the last row visible and `isDataOver` is false. It uses `eventGameAdapter` when `index == 4` and `eventAdapter` otherwise. Nothing tracks whether a request is already in flight. A second idle-at-bottom event during a slow response bumps `pagecode` again and fires an overlapping request, so results can arrive out of order or a page gets skipped. `onError` is empty. After a failed next-page load, `pagecode` stays one ahead, though the scroll listener has already called `refreshLayout.setRefreshing(false)` before loading. On refresh, when `pagecode == 1`, `datas` is cleared but neither adapter is notified. The RecyclerView then believes it still has the old item count while the backing list is empty.

I'll add an in-flight flag. It is set just before `getGameMessageUrl` and cleared at the top of both `onResponse` and `onError`, and both scroll branches check it alongside `isDataOver`. A flag is simpler than cancelling requests, and it fits the existing single-request flow. In `onError` I'll undo the increment so the next scroll retries the same page, then stop the refresh indicator. The callback seems to capture a `pagecode` value, probably a method parameter that shadows the field. I'll only decrement the field when it still equals that captured value and is above 1, so a refresh that reset it to 1 in the meantime isn't undone. After clearing `datas` on the first page, I'll notify whichever adapter matches `index`.

A refresh can still start while a next-page request is pending; the flag doesn't block that path, and that needs a look. Tests should check three things: repeated bottom-idle events during a load issue only one request; a failed page-2 load leaves the counter at 1 and stops the spinner; a refresh clears the visible list without an inconsistency exception.